Toggling notebooks in and out of offline mode from the notebook screen still reaches the notebook and linked-notebook tables through the old provider contract class. The rest of the app is moving to the newer provider contract, and this screen's offline handling is one of the places left behind. Until it moves, the old contract cannot be retired and the code disagrees on which contract names the provider URIs. The goal is for offline toggling to go through the same contract as everything else, with no change to what the user sees.

The runnable handles four groups of guids, and each group gets one provider update. Regular notebooks being made offline get their content values written to the notebooks URI and are passed to NotebookFragment.trackOfflineNotebooks. Regular notebooks leaving offline get "offline" set to false, and then ProviderUtils.clearCachedNotebookNotes clears their cached notes. Linked notebooks being made offline get sync_mode set to SharingLevel.ALL and are tracked. Linked notebooks leaving offline get sync_mode set to SharingLevel.META, and then ProviderUtils.clearCachedNotebook runs. Every update selects its rows with a "guid IN (...)" clause, built by quoting each guid and joining them with TextUtils.join. Today the target URIs come from EvernoteContract.NotebookUris.NOTEBOOKS_URI and EvernoteContract.LinkedNotebooksUris.LINKED_NOTEBOOKS_URI.

The work is needed because the codebase is consolidating on ProviderContract. Related code, such as the message thread chat fragment, is switching its queries to ProviderContract, so this class has to follow for the old contract to be dropped. Here the nested holders keep their names. ProviderContract.NotebookUris.NOTEBOOKS_URI and ProviderContract.LinkedNotebooksUris.LINKED_NOTEBOOKS_URI stand in directly for the old references. That makes the change to this class an import swap plus four call sites. The messaging queries are different, because their holder and field names change too.

I am keeping the change that narrow on purpose. The selection strings, the content values, the order of the update and then the cache clear, and the tracking calls all stay as they are. Rewriting the IN clause to use selection arguments, or pulling the four near-identical blocks into a helper, is tempting, because the code clearly invites it. But it would mix a behaviour-neutral migration with a logic change, and it would make any regression harder to trace.

The main risk is that a same-named URI in the new contract does not resolve to the same authority and path as the old one. If it doesn't, each update would silently match zero rows. The runnable would still go on to clear cached notes for notebooks whose offline flag never changed, and then set i = 1. I still need to look at how ProviderContract defines these two URIs and confirm they equal the old values. I should also check that no other import from the old contract package is left in this file.

A test should pin down that each of the four paths still writes to the right table with the right values. Offline true for notebooks, offline false for notebooks, sync_mode ALL for linked notebooks, and sync_mode META for linked notebooks. The guid selection should still hit every guid in the list, including a list with a single guid. Comparing the new URI constants to the old ones, while both contracts still exist, would catch a mismatch early.